The networking code has moved from the `net` package to `http`, and the base classes have been given clearer names for their lifecycle and helper methods. The school-selection screen still uses the old imports and the old names for the content-setup hook, the nonce fetch, the signed-request builder and the loading-dialog dismiss. As a result it no longer compiles against the updated base and utility code. The screen needs to be brought in line so the build passes, and it should keep loading schools by province, city and area exactly as it does today.

Right now `SelectSchoolsActivity` imports `HttpClient`, `RequestCallback` and `ResponseCallback` from `com.velrevex.wkt.net`. It also overrides `initContent(Bundle)`. In `loadSchools` it calls `requestNonce`, builds the signed call with `JsonUtil.buildRequest` and hides the spinner with `dismissLoading`. The shared code now uses the `http` package, `initView`, `fetchServerTime`, `JsonUtil.buildParams` and `hideLoading`. Sibling classes such as `EditNotesActivity` are moving to exactly those names. If this activity stays as it is, it fails to compile. Because the override is marked `@Override`, a stale method name fails loudly instead of quietly leaving the layout unset.

I could have added deprecated aliases in `BaseActivity` so the old names keep working. I'd rather not. Callers would end up with two vocabularies, and the other screens are already being renamed directly. So I change this file's imports and call sites to the new names and leave its logic alone.

The behaviour I need to keep is the loading-dialog pairing. On the success path, the spinner is hidden only in `onFinished`, because that runs after both success and error. When the nonce fetch fails, no HTTP request is made and `onFinished` never fires. That is why the `onFailure` branch of the `RequestCallback` hides the spinner itself before showing the error toast. Both places have to switch to `hideLoading`, and neither can be dropped. The parameter trimming is unchanged: `substring(0, length-1)` still strips the last character of province, city and area, so an empty string would still throw here. I'm keeping the signed-URL flow as it is and only renaming the builder. I should still check that `buildParams` has the same (url, nonce, params) signature and the same output as the old method.

The main check is that the project compiles with every screen migrated. Beyond that, a test should confirm three things. `loadSchools` hides the loading indicator exactly once when the request succeeds, when it errors, and when the nonce fetch fails. The request still goes to the getSchool endpoint with the trimmed location parameters. The layout is still inflated through the renamed `initView` hook.